The table-name variables in the pre-compute paste code are named backwards. The first name in the "materials / material_data" selection is held in a variable called the data table, and the table that actually holds xml_data is called the description table. This makes the select and update queries hard to read and easy to break. I want the names to match what each table holds, and leftover aliases and unused locals tidied up. The queries must keep hitting the same tables in the same order.

The method takes the selection text and pulls word 1 and word 3 out as the two table names. According to the comment, word 1 is "materials" and word 3 is "material_data". The code stores word 1 as dataTable and word 3 as descriptionTable. But the table with the xml_data column is word 3, so each name describes the other table. The select lists descriptionTable then dataTable, and so does the update. That ordering is correct but reads as if the names are swapped. There is also some clutter. ansCheck is only a copy of ans used in the cache test. newXML and commandLine are declared as nulls part-way through, and commandLine is then reused for the update.

I'll rename word 1 to infoTable and word 3 to dataTable, so dataTable really is the table holding xml_data. I'll keep the order in both queries, word 3 first and word 1 second, so the SQL sent to SQLConnector stays identical. I could instead swap the extraction indices and keep the old names, but that risks changing query order for no gain. The cache check will test ans directly, since the alias adds nothing. I'll declare the update's commandLine as a String right where it is built; the select's commandLine already lives inside the if block, so the names don't clash. newXML looks unused, and the compiler will confirm that once it's gone.

Behaviour should not change at all. A test should check that, for a "materials / material_data" selection, the select and update strings name material_data first and materials second. It should also check that a repeat call with the same material and tables still reuses the cached ans.